The follow/subscribe dialog has two bugs. Tapping the button on an anchor I already subscribe to subscribes again instead of unsubscribing, and tapping it on one I don't subscribe to unsubscribes. Pull-to-load-more also pages wrongly: an empty subscribe page is treated as "more to come", and after the attention pages run out a pull can still go down the attention path. The button should do what its label says, and paging should move on to subscribe pages once attention pages are exhausted.

The click handler in the list item runs the wrong call in each branch. When `subscriber.subscribed` is true, the comment says "执行取消订阅" (unsubscribe) and the statistic event is the cancel one, yet it calls `ISubscribeCore.subscribe`. The else branch calls `unSubscribe`. The comments and the reported event ids already show the intent. So the fix is to swap the two core calls and leave the reporting as it is.

Paging in `onRefresh` keys only on `hasMoreSubscribe`. When it is false, every pull loads the next attention page, even if `hasMoreAttention` is already false and no attention pages remain. I am widening the condition to `hasMoreSubscribe || !hasMoreAttention`. Once attention is exhausted, pulls then go to the subscribe branch, which by its existing comment only advances `subscribePageIndex` when no attention pages remain. While attention pages remain and `hasMoreSubscribe` is false, pulls still load attention, as before.

The handler for subscribe-list results sets `hasMoreSubscribe` from `hasMore` but then forces it to true on an empty page. That is backwards: an empty page means nothing more is coming. It should force false, and the comment needs to match. With the new condition, an empty page no longer pins the flow to subscribe loading while attention pages are still available.

One edge case needs a look. When both flags are false, the subscribe branch still fires, so I should check that its else path does not keep advancing the index pointlessly, and that the refresh view gets completed. Tests should pin down four things: a tap on a subscribed row calls `unSubscribe`, a tap on an unsubscribed row calls `subscribe`, an empty subscribe page leaves `hasMoreSubscribe` false, and a pull with `hasMoreAttention` false requests subscribe data rather than attention data.